The delegate behind the clear-text end icon is named as if it were a password toggle. The field names also mislabel which timing and easing drive the fade versus the scale, and many parameters have opaque names like i and z. Readers misread the code; names should say what it does.

PasswordToggleDelegate fades and scales the end icon in while the field has text and focus, and its click action clears the text. Nothing about it toggles a password. Its fields mislead too. animationDuration resolves with a fallback of 100 and pairs with the linear interpolator, which is probably the fade. hideDuration resolves with a fallback of 150 and pairs with the emphasized interpolator, which is probably the scale. So "hide" and "show" do not describe them. I'm renaming the class to ClearTextEndIconDelegate and the fields to animationFade*/animationScale*. That is only a rename. Adding a separate class would leave the misleading one in place. No values or behavior change.

The rename reaches every helper that holds or casts the delegate: IconAnimatorUpdateListener, IconAnimatorListener, IconRunnable, ActionClickListener kind 0 and FocusChangeListener kind 0, plus their doc comments. While I'm there, I'll rename the i, z and obj parameters to kind, hasFocus, show and target. In animateEndIcon, z2 becomes alreadyInState. Other uses of the old field names still need a look. The existing clear-text test should construct ClearTextEndIconDelegate::new and still check visibility following text and focus, and clearing on click.